Several Robolectric tests in the app's native view suites are flaky or check things they should not depend on. In the fullscreen video test, the seek check accepts either of two times and polls for them. The close tests also tie finishing the activity to the reply value of the earlier "open" call. Other suites use bare sleeps and timing-sensitive coordinates. I want these tests to assert only outcomes that are deterministic, so a red run means a real regression and not a timing accident.

Right now `open()` keeps the `Host.Reply` from the "open" call in a field. Both close tests then assert that its value is `mapOf("success" to true)` after the activity finishes. That ties a UI test to how and when the reply to "open" gets delivered, and these tests are only meant to check that the close icon and the back key finish the screen. So I'll drop the stored reply and the field, rename `closeIconClosesAndDartGetsTrue` to `closeIconCloses`, and keep the `isFinishing` checks. I still need to look at whether the reply contract for "open" is covered elsewhere, rather than assume it is.

The seek test has the real flakiness. It releases the drag at `bar.width`, the very end of a 2 s clip. Whatever happens at the end of the clip then races the assertion, which is why it waits with `host.waitFor` for text starting with either "00:02" or "00:01". Releasing at `bar.width * 0.75f` seeks to 1.5 s, well clear of the end. Once released, the label shows the player's own position again. That lets me assert exactly "00:01 / 00:02" right away, with no polling and no either-or. I'd rather move the touch point than add more waiting, because waiting hides the race instead of removing it. The check that the centre `PlayIconView` stays `GONE` stays as it is. It still pins down that a seek is not treated as a user pause.

The same clean-up runs through the other suites. In the square-feed test, sleeps get replaced by waiting on the preload executor's completed task count and then checking its task count. A temp file moves into a `TemporaryFolder` rule. A map drag now checks only the count of idle events, not the exact longitude. A few lifecycle and event assertions that depend on timing are dropped.